The hand-written Moshi JSON adapters no longer compile. Moshi's `adapter` call expects a non-null type, but these adapters pass `Long::class.javaPrimitiveType` and `Boolean::class.javaPrimitiveType`, which Kotlin types as nullable. The build should work again, and each adapter should keep its current primitive Long/Boolean parsing behaviour.

In this adapter, `nabPkAdapter` and `booleanAdapter` get their Moshi adapters by passing `Long::class.javaPrimitiveType` and `Boolean::class.javaPrimitiveType`. Kotlin types these as `Class<Long>?` and `Class<Boolean>?`, so the call fails to type-check against a non-null type parameter. This probably started after a Moshi or Kotlin update. The same pattern appears in many sibling adapters: tags, printer items, sales items, tips, KDS items and others. Each of them needs the same fix, and I should search the project for any remaining `javaPrimitiveType` passed without an assertion.

I assert non-null with `!!` rather than switching to `javaObjectType`. A boxed class would give a different adapter and could change how JSON null is handled. Several comments depend on the primitive adapter making `fromJson` reject null. For Long and Boolean, `javaPrimitiveType` is never actually null, so `!!` cannot throw. A test should check that a JSON null for a primitive field like `nabPk` or `isReversal` still fails, and that normal values still parse.